In Turkish search results, two problems show up. A result row without a meal segment can show the meal text from an earlier row. And when the same word appears more than once in a verse, tapping one copy can select the wrong copy. Each row should show only its own meal, and a tap should select the exact word instance touched.

When the code builds each result, it sets mealText from dataListSpl[5] only when dataListSpl has six parts. Otherwise it never touches mealText, so the value from the previous row carries over into a row that has no meal. I reset mealText to an empty string right before that check. That fixes it for every row with any length besides six, and a six-part row still gets its own meal.

In the touch handler, the code walks the words in spl3 and finds each one's offset in the TextView text. It picks the first word whose substring equals hedefKelime. If a word is repeated, the first match wins even when the user tapped a later copy. sonDokunan appears to hold the tapped word's start offset, so I also require sonDokunan == offSet. That still needs confirming: sonDokunan must be set to the tapped word's start position before this loop runs, or no word will ever match. A test should tap the second copy of a repeated word and expect FragmentTouchMenu.selectedText to carry index i+1 for that copy. Another test should check that a five-field row shows no leftover meal.